Several page integration tests export a grid (PDF or XML) and then each repeats the same steps: clear the old file, click the export link, wait for the browser to save it, and read it. The copies should go, so that every export test checks its file the same way.

Today the export test in AgentsPageIT, like the ones in DashboardPageIT and HistoryPageIT, builds a File under ConsoleServer.DOWNLOADS and deletes any stale copy. It then clicks the link by its text and polls up to 100 times, 200 ms apart, until the file exists, then reads every byte through Files. Each test carries its own copy of this, and the only differences are the link text and the file name. I am moving the sequence into ConsoleServer next to open and until, taking the driver, the link text and the expected file name and returning the bytes. The tests then only check the content.

The behaviour has to stay exactly as it is. The stale-file delete, the bounded wait and the read after the loop all keep their current form. If the file never appears, the read still fails with an exception, as it does now. In this test class, File and Files are no longer needed, so those imports go. The PDF test should still assert that the first four bytes, read as ISO_8859_1, spell %PDF.